The battery cool screen's binding doesn't match its layout. The big cool readout should be a counting number view, not the old cool panel widget. The animation field also needs to use the same lottieView name as the other fragment bindings. Fragments that drive these screens should be able to reach their views the same way, without per-screen naming quirks.

Right now FragmentBatteryCoolBinding declares coolPanel as a CoolPanelView from ui.widget, and it exposes the Lottie animation as animationView. The layout now puts a NumberTextView in that slot. The sibling bindings for rubbish clean, speed charging and battery detect all use custom.widget.NumberTextView for their counters and lottieView for the animation. So this class is the outlier. Its field type is also wrong for what gets inflated, and the cast inside a generated subclass would likely fail.

I'll change the coolPanel field and the constructor parameter to NumberTextView, swap the import, and rename the field to lottieView. The constructor parameter keeps the name animationView and is simply assigned to lottieView, so callers that pass arguments by position stay valid. coolText is unchanged. Other code still needs a look: anything that reads binding.animationView or calls CoolPanelView-specific methods on coolPanel will no longer compile. The layout XML ids and the generated implementation class also have to agree. A test should inflate the layout and check that coolPanel is a NumberTextView and that lottieView is not null.